Cancelling the coroutine that sends a post-installation report gets turned into an ordinary error result instead of stopping the work. The caller, such as a worker or a screen scope, cannot cleanly abort the call. Cancellation should pass through, and genuine failures should still become errors.

In SendPostInstallationReportRepository, both send paths wrap the API call in a try with a catch for Exception. That catch logs through AppLogger under "safeApiCall" and maps the exception to a failure. Kotlin's CancellationException is also an Exception, so when the enclosing job is cancelled mid-request, the catch swallows it. The coroutine then goes on as if a failure had occurred and returns an Either.Error. This breaks structured concurrency: the parent may never see the cancellation, and error handling or logging runs for what was really just a stop request. The same pattern shows up in the other repositories and API call helpers, so I am fixing them all the same way.

I could check the exception type inside the existing handler or narrow the catch to the specific network exceptions. A separate catch for kotlinx.coroutines.CancellationException that rethrows, placed before the Exception catch, is the smallest change and keeps every other failure mapping as it is. One edge case is withContext's own cancellation, which is also a CancellationException and should propagate. A test should cancel during the call and check that no Either.Error is returned, and that an IOException still becomes an error.